When a cook runs past midnight, the heating-rate estimates go wrong. The clock used for slopes is minutes since midnight, so a reading taken just before midnight and compared with one just after gives a negative or nonsensical elapsed time. The slopes at the 80 and 85 degree checkpoints and the slope used for the remaining-time estimate then come out wrong, and so do the timing decisions and predicted minutes. Readings that straddle midnight should give the same, correct slope as readings taken at any other hour.

Right now get_Time sets current_time to hour*60 + minute + second/60, the minutes since midnight, and its comment says the value does not carry across midnight. Three slopes divide a temperature rise by current_time minus a stored time: timeslope80 and timeslope85 at the checkpoints, and timeslope_mtd over the last five degrees. If a sample is stored at 1439 and the current time is 1.0, the difference is -1438. The slope is then tiny and negative, so timeslope85>=5 fails and formula_mtd becomes meaningless.

The smallest fix is to take each time difference modulo the length of a day. I'll write it as (current_time - stored + 1440) % 1440. Adding 1440 before the modulo keeps the result non-negative, because Java's % keeps the sign of the dividend. I'm not changing get_Time into an absolute timestamp, because the stored "time" values in the maps come from the same clock and would all need to change together. The modulo assumes the two samples are less than a day apart, which is reasonable for a slope over a few degrees. A zero difference still divides by zero, and that was already so when the times are equal.

I'll update the get_Time comment so it no longer claims the value fails across midnight. A test should store a sample a few minutes before midnight and compute the slope a few minutes after. The slope should come out positive and equal to the same-day case, for example 10 degrees over 2 minutes giving 5, which should then take the timeslope85>=5 branch.